The PAR confirmation screen is written against short, unclear method names where the standard Fragment API is meant. Its lifecycle overrides are called a, c, e, t, u and v, and helpers like m(), l(), j(), n(), s() and h_() stand for resources, activity, context, fragment manager, root view and arguments. Nobody can tell when the session timeout starts or stops, or what the back-button branch does. Please move this fragment to the ordinary Android Fragment names, keeping behaviour exactly as it is, in step with the other PAR screens.

Today this fragment overrides a(Bundle), c(), e(), t(), u() and v(), and inside its bodies it calls m().getString, l().setTitle, a(R.string.activity_title), j() for a context, h_() for the arguments bundle, s() for the root view and n().a("PARManualInput", 0) on the back path. It is unclear what these names map to. That matters because the important logic is lifecycle-bound. The session timeout is posted in t() and removed in e(). The argument fields are read in a(Bundle). The shared background is cleared in v(). To reason about any of this, a reader has to know which stage each method is.

Reading the bodies settles the mapping. a(Bundle) reads the arguments and calls setupActivity, so it is onCreate. c() nulls the listener, so it is onDetach. e() removes the timeout callback and sets up the paused state, so it is onStop. t() fires the hit count, reposts the timeout and installs the key listener on the root view, so it is onResume. u() is the empty onPause, and v() clears AppState.currentView's background, so it is onDestroy. On the helper side, m() maps to getResources(), l() to getActivity(), j() to getContext(), h_() to getArguments(), s() to getView(), a(int) to getString(int), and n().a(name, 0) to getFragmentManager().popBackStackImmediate(name, 0). I am renaming one for one and not restructuring anything. For example, I am not folding the duplicated back-button and back-key branching into a shared method, even though the comment invites it. That would mix a behaviour-neutral rename with a logic change, and the comment already warns that both places have to stay in sync.

Behaviour has to stay identical, so I am keeping every guard. onCreate still checks getArguments() for null before reading. Missing keys still yield null strings and 0 longs, and a null passportNo still prints as "null" after the label. popBackStackImmediate returning true still causes an early return. In the click listener that means no replacement happens after the timer has already been removed. In the key listener it means the event is still consumed with true. The timeout runnable's getResources() call stays inside its try/catch. This matters because the runnable can probably fire when the fragment is no longer attached, and an exception there should still be swallowed rather than crash. getView() in onResume is safe because the view exists by then. Calling it three times instead of caching it matches the old three s() calls.

The other PAR screens get the same treatment. ParDisclaimerFragment's setTextAppearance calls and its bindViews title, ParResultFragment's language checks and string lookups, and ManualInputFragment's lifecycle methods, dialogs and title styling all move to the same standard names. I will keep the vocabulary consistent across them. ManualInputFragment's onCreate still calls getArguments() and discards the result, as before. I am not changing that here. The base class and any other callers of these fragments still need a look to confirm nothing else depends on the old names.

One thing to check after renaming is that each override really matches a framework signature, for example by marking each one @Override and letting the compiler confirm it. If a name is slightly off, the method silently stops being called. That would be bad for onStop, where the timeout removal lives, and for onDestroy, which detaches the shared drawable.

A test should pin down the lifecycle wiring. After resume, the timeout is posted using AppState.sessionTimeout * 1000 ms. Stop removes it. Expiry sets AppState.isReady and the timeout-alert menu title, then replaces with the enquiry fragment. The back key acts only on ACTION_UP. When the "PARManualInput" entry can be popped, the key event is consumed and no replacement follows. Arguments should populate the fields, and null arguments should leave the defaults.